The focus overlay class (Focuser) still targets the old panel, gesture and camera-provider interfaces, which the surrounding code is moving away from. It registers separate draw and touch callbacks on the PanelView, uses the old gesture listener and click hook, and reaches the face-unity touch handler through an inner object. It also only works when its component is a PagerFragment. The overlay should keep drawing the focus indicator, tracking its size, handling taps and forwarding touch-screen prop presses. It should work with the current panel, gesture and provider APIs and with any ViewComponent, so the camera screen builds and behaves as before.

Today Focuser implements PanelView.Callback and registers itself twice in init, once through addDrawCallback and once through addTouchCallback. It draws in onDraw and receives its size through an onSizeChanged override. Touches go to a GestureDispatcher via handleTouchEvent, and taps reach a GestureListener subclass through onClick. The CameraProvider is resolved lazily with ViewUtils.provideCameraProvider(component as PagerFragment). As the comment there warns, that cast throws on first touch if the component is anything else. When the current prop is a touch-screen prop, an ACTION_DOWN passes the raw screen coordinates to cameraProvider.fuManager.touchHandler.setMouseDown.

The panel, gesture and provider code has moved to a different shape. Other code already resolves the provider with obtainCameraProvider(component) without casting, and the PropListAdapter does the same. So I want Focuser to implement PanelView.TouchInterceptor and register once with panel.addItem(this). Drawing moves to draw(canvas). The gesture listener extends app.gesture.BaseGestureListener and overrides onTapEvent, and the dispatcher is fed through dispatchTouchEvent with the same three boolean arguments. The mouse-down call goes straight to fuManager.setMouseDown with the same raw coordinates. Switching to obtainCameraProvider also removes the PagerFragment cast, which is the real fragility here. The comment above that lazy property still speaks of the cast, so it probably needs a look.

The new interface hands me measure specs instead of a plain width and height. I could fold the size logic straight into measure, but I prefer to keep onSizeChanged as an ordinary function and have measure decode both specs with View.MeasureSpec.getSize before calling it. That keeps viewSize.set in one place and leaves a direct entry point that is easy to call. One thing to remember is that getSize returns the size whatever the spec mode is. An UNSPECIFIED or AT_MOST spec therefore becomes viewSize as is. I should check how the panel builds these specs so the focus geometry still matches the preview.

The behaviour inside the handlers should not drift. The hidden early return and the alpha of 150 versus 255 in draw stay as they are. The tap handler still consumes taps that have either flag set, or that arrive while the focuser is disabled, without focusing. The touch-screen prop path still returns true for every event and only forwards ACTION_DOWN. onTouchEvent still returns true after dispatching. The imports move with the code: GestureListener is swapped for BaseGestureListener, and View and obtainCameraProvider are added.

A test should construct Focuser with a component that is not a PagerFragment and check that the first touch does not throw. It should check that measure with EXACTLY specs sets viewSize to the decoded width and height, and that draw does nothing while hidden. It should confirm that taps with flag1 or flag2 set, or while disabled, are consumed without focusing. Finally, it should check that, with a touch-screen prop selected, only ACTION_DOWN calls setMouseDown and passes rawX and rawY.